Adding a photo to the closet from the gallery has no test coverage from the app's start. Photos from phone cameras are often large and carry an EXIF rotation tag. Nothing checks that such an upload arrives at the backend upright and reduced in size, that the closet shows the new item afterwards, or that the confirmation dialog's "add another" path leads to a second upload. A regression in any of these would go unnoticed. I want a test that runs this flow from a signed-in launch and checks what the backend ends up storing and what the closet shows.

The closet test class already launches the app as a signed-in user and reaches the Closet tab through `openCloset()`, following Launch into MainActivity and clicking `R.id.closet`. That stops at navigation. No test exercises the plus button, the gallery choice, or the upload. I want one test that walks the path a user takes: `R.id.closet_plus`, then the gallery entry `R.id.imageView24`, then answering the ACTION_PICK the app starts.

I check outcomes at the backend rather than inside the app. I build a Retrofit `JsonPlaceHolderAPI` against `AppRun.backend().url()` and call `getNewCloset(false, token)` with the stored `"token"` preference prefixed by "Bearer ". That lists the user's items, and I take the newest by the highest `item_id`. Then I download its `image_url` with ImageIO and inspect the pixels. This pins down what the user would actually see served. Reaching into the fragment's bitmap handling would tie the test to internals and would miss whatever happens on the network path.

To simulate the gallery, I read the started intent with `peekNextStartedActivityForResult`, assert it is ACTION_PICK, and register an input stream supplier on the shadow content resolver for a made-up `content://media/...` Uri. Then I deliver RESULT_OK with that Uri and settle. I grant the read and write storage permissions first, so the flow is not blocked on a runtime prompt. The source photo is a JPEG I generate: 4000x3000, left half red and right half blue, tagged ORIENTATION_ROTATE_90. If the app honours the tag, the result comes out portrait with red on top. If it also samples to 1000x1333 and shrinks by 2, the width lands between 400 and 600. I assert portrait shape, that width band, red near the top centre, and blue near the bottom centre. I keep the thresholds loose, red or blue above 200, because JPEG compression shifts colours.

On the app side, the closet should reload. The shown fragment, taken from the NavHostFragment `R.id.fragment2`'s primary navigation fragment, should be a `Closet`. An `Uploaded` dialog should be showing. I search both the child and parent fragment managers for it, because I'm not certain which one the app uses. The first category row, TOPS, should then hold three entries: the stock top, the upload, and the camera tile. I find rows by taking the first child of `R.id.closetRel` and reading alternate children, since titles and rows interleave. That layout assumption probably needs a look if the closet layout changes.

The backend count goes from the seeded state to 4 after the first upload. I then click `R.id.label_add_another` in the dialog, settle, and pick a small 300x300 normally oriented photo. The count should reach 5. That covers the second entry point and an image small enough that no downscaling should matter.

Everything stays in the test file. The new imports cover Retrofit, Gson, ExifInterface, the fragment classes, the shadow helpers, and the app's `Closet`, `Item` and `Uploaded`. `prefs()` and `AppRun.settle()` are assumed to exist already alongside `openCloset()`. I should confirm they do before relying on them.